The ListSectionBinding3 constructor taking a View does not compile. It runs statements, including the mapBindings call and the view casts, before it calls super. The binding should build from a root view, with the mapped views passed to the parent, so the layout can be inflated and used again.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts slots 1, 3, 4 and 2 into locals. Only then does it call super(null, root, container, imageView, recyclerView). Java needs the superclass constructor call to be the first statement, so this form is rejected. Several sibling bindings, such as ListBinding, PageIndicatorBinding and CancellableButtonsBinding, have the same shape, so I am fixing them the same way. Hoisting mapBindings into a static helper would also work. I prefer chaining: the public constructor passes the result of mapBindings to a private constructor that takes the root and the array. That constructor's first statement can then call super with the casts written inline.

The slot indexes passed up stay 1, 3 and 4, in the same order. The code after super is unchanged: the local casts, setTag(null) on slot 0, setRootTag and invalidateAll. A test should inflate the layout and check three things: the parent fields receive the views from those slots, the root carries the binding tag, and the first rebind runs.